Error codes in the request layer are raw numbers. IDSRequest raises IDSExceptions with bare short values: 11 for JSON parse failures, 6 for responses that are not IDs responses, and 7, 8, 9, 10 and 13 for the different Volley errors. The error handler and the other request classes match on the same bare numbers. Nothing ties a producer to its consumer, so one mistyped number quietly sends an error down the wrong branch. Each code should have one named definition that every class uses, and the numeric values must not change, so current error handling keeps working.

Right now IDSRequest builds every IDSExceptions with a cast literal. A JsonSyntaxException raised while parsing becomes code 11. A response that lacks the expected code or message field, and also has no "status", becomes code 6. In the Volley error listener, NoConnectionError maps to 8 and TimeoutError to 7; when the timeout error has no message it falls back to "Request Timeout error". AuthFailureError maps to 9, ServerError to 10, and any other VolleyError to 13. On the other side, ErrorHandler switches on 7, 8, 9, 10, 11, 12, 13, 14 and 17. The only link between the two sides is that the numbers happen to agree.

I want every one of these literals to go through the constants in the exceptions package, ExceptionConstants, so that a producer and its consumer refer to the same symbol. I won't build a richer exception hierarchy or an enum. IDSExceptions takes a short type, and ErrorHandler switches on getType() with case labels. Those labels need compile-time constants of a compatible type, so plain static final fields are the least disruptive option. Every value has to stay exactly what it is today. A renumbering would silently change how ErrorHandler reacts, for example whether an auth failure triggers relogin.

The change touches more than this file. ErrorHandler's cases need the named constants. The session-expired code 17 probably belongs with the app-level business errors, so it goes to ConstantsError rather than the library constants. The JSON-parse catch blocks in EmailLoginRequest, ICityRequest, JobsRequest, JobsDetailsRequest and MenuItemsRequest use 11 and should switch over too. EmailLoginRequest's login failure uses 9. ICityRequest's file errors use 2 for file-not-found and 3 for I/O. Its generic Exception catch also uses 2, and I'll keep that mapping as it is. Some comments still say "code 9" or "code 11". Those stay accurate as long as the values are unchanged.

A test should check that each Volley error subtype produces the expected named code, and that those constants still equal 8, 7, 9, 10 and 13. It should check that a timeout with a null message still carries "Request Timeout error". It should check that malformed JSON gives JSON_PARSING_ERROR equal to 11. Finally, it should check that ErrorHandler still routes each code to the same branch as before.